Several Robolectric test classes each repeat the same Firebase setup and teardown by hand: a fresh start before every test and a reset after. The pairing is easy to get wrong or forget when adding a test class. Each class should state once that every test starts fresh and leaves no Firebase state behind.

Right now PushTest calls Social.freshStart() at the top of its @Before setUp and has an @After tearDown that calls Social.resetFirebase(). ProfileTest, CommunityTest, CommentsTest and PortraitShareTest repeat the same pattern. I want one JUnit rule, built by a Social.freshStarts() factory, that wraps both steps in an ExternalResource. Each class then declares it as a @Rule field. ExternalResource.after() cannot throw checked exceptions, so resetFirebase's Exception has to be wrapped, and an AssertionError keeps a teardown failure visible.

In PushTest, setUp still has its own work: it fetches the application and starts LegacySendServer. That part stays in @Before, minus the freshStart call, and tearDown goes away completely. Ordering matters here. A rule's before() runs ahead of the class's @Before methods, so Firebase is already fresh when LegacySendServer starts, which matches the old order. The existing PushTest tests should pass unchanged. It is also worth checking that one test's Firebase user or documents do not leak into the next.